The SDK's account store is reached through a class named AccountManager2 in com.cyvalio.sdk.core.account. The "2" suffix hints at a second or temporary version, but nothing in the name says how it differs. The store should be referenced by the plain name AccountManager everywhere it is used, so call sites read clearly and consistently.

In UnbindDialog the account store appears in two places. After a successful unbind, it constructs AccountManager2 from activity.getBaseContext() and calls saveAccount(number). On the one-key path, that number is the third-party name. Later it builds an AccountManager2.LoginRecord with loginType 1, the account and the password. The same type is used in ModifyPasswordDialog, PayManager, LoginDialog2, LoginManager and LoginManager2, as fields, constructor calls, LoginRecord instances and ArrayList element types.

I'm treating this as a pure rename to AccountManager in the same package. Only the import, the constructor call and the nested LoginRecord reference change in this file. Behaviour stays the same: saveAccount still receives whatever was unbound, odd as that is. I'm not keeping a thin AccountManager2 alias around, because that would just preserve the ambiguity.

Every other reference has to move in the same step, or the build breaks. That includes the class declaration itself, which I still need to look at, and files beyond those listed, which a project-wide search should catch. I also need to check that nothing else in the project is already named AccountManager. LoginManager's own name is a reminder that similar names exist.

A compile of all modules is the real check. An existing save-and-read test of login records should pass unchanged.